The loop in InventoryListener that checks the open inventory's title against the configured inventory names uses terse variable names: a list called `inv` and a loop variable `i`. These hide what each value holds and make the click-handling logic harder to follow. Rename them so the code is easier to read and maintain, with no change in behaviour.

Right now the handler reads a string list from the config into `inv`. It then loops over it with `i`, reassigning `i` to its colour-replaced, lower-cased form and skipping entries the lower-cased title does not contain. `i` normally reads as an integer index, which is misleading here, and `inv` could mean the Bukkit inventory itself. I'm renaming them to `inventories` and `inventory` because each entry is a configured inventory title fragment. I'm not pulling the normalization into a new local or reworking the `isNonZero` checks, since the aim is readability with identical logic.

Both names are local to this method, so nothing outside it needs to change. I still need to check the rest of the loop body for any later use of `i` and update it too. No new test is needed. If existing tests cover cancelling clicks in matching inventories, they should pass unchanged.